On the foreign trade history position details screen, if loading a later page fails and the error is handled as a handled error, the page counter still points at the failed page. The next scroll or reload then skips that page. A failed page load should leave the paging where it was, so the same page is requested again.

In the response handler's error branch, `ForeignTradeManager.handleErrorResponse` is checked first. Only when it returns false do we parse `positionData`, update `userInfo`, and call `bindUserHeader`. When it returns true, nothing happens: the views are left alone. But `pageNo` was probably incremented before the request went out, so it now names a page that never loaded. The next load-more then asks for the page after that, and one page of position details is silently skipped.

The fix is to decrement `pageNo` in that handled-error path, but only when it is above 1, so a failed first-page load never drives it to zero or below. I keep the change inside this branch so successful parses stay untouched. I'll also update the comment so it describes the step-back. A test should cover three cases: a handled error on page 2 or later leaves the next request at the same page number; a handled error on page 1 keeps it at 1; and an unhandled error still parses as before.